Several goal and list screens import the shared loading shimmer under the alias `EmptyRows`. That name suggests an empty state, not a loading placeholder, so it misleads anyone reading the Idle or Initial branches. The screens should call the composable by its real name, `LoadingShimmer`, and keep showing the same thing.

In this screen, `allcourses.composables.LoadingShimmer` is imported as `EmptyRows`, and the Idle branch of `CaltaZaPageState` calls `EmptyRows()`. Even the nearby comment says Idle shows shimmer rows, so the alias works against the code it sits in. A reader can easily take it for an empty-list composable and misjudge what the user sees before the first load. The same alias appears in the ZennoLio, SelbeBex and ObneLia screens, so I'll fix them all together to keep the naming consistent.

The fix is to drop the `as EmptyRows` alias and call `LoadingShimmer()` directly. I considered renaming the alias to something clearer, but an alias only adds a layer of indirection here. Nothing changes at runtime, since it is the same composable called with no arguments. The remaining risk is compile-time: some file may still refer to `EmptyRows`, so I'll search the project for leftover uses. No new test is needed beyond checking that it builds.